Across our dialog fragments, the window background is set to transparent using a bare integer 0, and in some places the layout size uses raw -1/-2. These magic numbers hide intent. They should read as named platform constants so the dialogs stay easy to maintain, while behaving exactly as before.

OpenRedPacketDialog inflates its layout and then calls window.setBackgroundDrawable with a ColorDrawable built from the literal 0. A comment above that call already explains that 0 is fully transparent. The code works, but the number only makes sense with the comment beside it. The same pattern repeats across the other dialogs: the red packet, egg, vip, room and country dialogs. Some of them also pass -1 and -2 to setLayout instead of the MATCH_PARENT and WRAP_CONTENT constants. I want to replace each literal with its named equivalent, Color.TRANSPARENT here. That needs an android.graphics.Color import in each file that lacks one.

Color.TRANSPARENT is the value 0, so rendering stays identical. I could write a shared helper in BaseDialogFragment instead, but the window setup differs per dialog, so swapping constants in place is the smaller and clearer edit. This file already uses ActionBar.LayoutParams.WRAP_CONTENT, so its setLayout stays as it is. No new behaviour needs a test. A quick visual check that the dialogs still show transparent corners is enough.